The shared cache of constant expressions, types and field keys has been reorganised, and this group's buildRef no longer matches it. It still refers to the old descriptive entries: the connect-to-row-manager types, the empty action list, the row-list choices, the saldo and accounts-and-value exception types and the accounts-and-value field name. Sibling groups already point at the reorganised entries. This group needs to do the same so that it builds against the current cache. It should also behave like its siblings at runtime, with the same types, row lists and field name as the cache now defines them.

Right now buildRef assembles its expression tree from several cache holders. Cache.PageFieldKeys supplies connectToRowManagerType and connectToRowManagerExceptionTypes for the BKFieldConnectToRowManager call. It also supplies emptyExprs for every else-branch ActionList, isEvalOnExceptionTypes for the IsEvalOn restrictions, and saldoFromRowListExceptionTypes and accountsAndValueExceptionTypes for two extension-function calls. Three other holders fill in the rest. Cache.RowListConstants gives rowListChoice2 and rowListChoice4 for the row-list ExprIf chains. Cache.ResultTypes gives accountsAndValueType as the return type of GetAccountsAndValueEngOnRowManager. The Field__GetAccountsAndValueEngOnRowManager sub-node at idx 137 takes its name from PageFieldKeys.accountsAndValueFieldName.

The other groups that use the same pattern no longer refer to these names. BPR1007's Afstemningsgruppe and BNOTE722's Group2 now use PageFieldKeys.tupleType169 and typeArr170 around BKFieldConnectToRowManager. They use exprArr18 for the empty else list, typeArr14 for IsEvalOn and typeArr174 for the accounts-and-value call. BPR1007's row lists come from Cache.BusinessIncomeLabels and its return type from Cache.AccountingReportStrings.ReportLineListType. The old holders are probably gone or shrinking. So this file either no longer compiles or drifts away from what the rest of the form uses. The fix is to point every reference here at the same entries the siblings use. I will not add aliases with the old names back into the cache, because that would keep two names for one value alive and invite the same drift again.

Most of the mapping is mechanical because the siblings show it directly. The connect types become tupleType169 and typeArr170. Every emptyExprs becomes exprArr18. Both isEvalOnExceptionTypes uses become typeArr14. accountsAndValueExceptionTypes becomes typeArr174, and the return type becomes AccountingReportStrings.ReportLineListType. There are two replacements the siblings do not show: saldoFromRowListExceptionTypes, which I map to typeArr185, and the field name, which I map to PageFieldKeys.fieldKey152. Both need a look in the cache to confirm that those entries have the right shapes, an exception-type array and a field key respectively.

The row-list choices need the most care. In each of the three ExprIf chains, the branch for valueInt2 and the branch for valueInt4 now resolve to the same entry, BusinessIncomeLabels.ElementGuid24. Before, they resolved to two distinct names, rowListChoice2 and rowListChoice4. In BPR1007 the reorganisation also made some branches share entries where the old names differed. So this merging can be deliberate, but I still want to check in the cache that ElementGuid24 is the correct label for both branches in this group. The empty ExprList fallbacks with Expr[0] stay exactly as they are.

Some things stay as they are. The attr indices stay, including attr[140], attr[134], attr[143] and attr[152]. The local-bind count of 3, the isBypassVital flags and the ValueInt arguments also stay unchanged. Only the cache references move, so the shape of the tree is identical. Nothing else in this file should need editing. The cache class itself must already expose every new name, and any other group still using the old names needs the same treatment.

A test should build this group and confirm that buildRef runs without a null or missing cache reference. It should also evaluate the row-list attribute with the selector set to 2 and to 4 and pin down that both yield the ElementGuid24 element. With any other value that falls through, the result should be an empty list. Finally, it should check that the sub-node at idx 137 carries the expected field name, and that the types passed to BKFieldConnectToRowManager and GetAccountsAndValueEngOnRowManager match what their implementations expect.